The Games screen's frame dispatcher forwards each selector to a static method on Games with a meaningless numbered name: lambda2, lambda3, and so on through lambda45. Reading the switch gives no clue which form or component each selector sets up, so tracing or changing any one component's setup means cross-referencing by hand, and mistakes slip in easily. I want each of these helpers to carry a name that says which part of the screen it serves, with behaviour unchanged. I also want a check that the screen still starts and opens the expected games page.

Today the no-argument branch of the switch on moduleMethod.selector in Games$frame handles a few selectors by calling instance methods on this.$main, such as Games$Initialize, Image2$Click, Clock1$Timer and Unity_Banner1$AdLoaded. Those already have readable names. Every other selector from 18 to 72 calls a static method on Games named lambdaN. Selector 39 is the exception because it takes one argument and goes through apply1, and a comment already says so. The numbering carries no meaning, so a reader cannot tell which component a branch belongs to without opening each body.

The calls follow a clear pattern. The first, for selector 18, probably just yields null. The one for selector 20 probably belongs to the form itself. After that the helpers come in pairs, one pair per component, in the order the components appear: CardView2, Horizontal1, Image1, Label1, CardView3, Horizontal3, TextBox1, Image2, Spacer3, Image3, Spacer12, Horizontal15, Vertical1, Spacer13, WebView1, CardView1, Horizontal14, Unity_Banner1, Image11, Clock1 and ActivityStarter1. So I will name them returnNull, formProperties, and then <component>Properties with a matching <component>PropertiesAlt for the second of each pair. Both members of a pair seem to set up the same component's properties, and I cannot tell yet what really separates them. A neutral "Alt" suffix is more honest than a name that guesses at a purpose I have not confirmed. If the bodies turn out to differ in a way that matters, the suffix can be sharpened later.

I am keeping the switch structure, the selector numbers and the instance-method branches exactly as they are. One option would be to fold each pair into a single method, or to get rid of the selector dispatch altogether. That would mean changing how the module registers its methods, and it would risk breaking the selector-to-behaviour mapping that the rest of the runtime relies on. A pure rename keeps every selector going to the same code, so it should change nothing at runtime.

The rename has to happen in two places together. Every static method in Games has to be renamed to match, because this file will stop compiling if even one declaration keeps its old name. I also need to search for any other callers of the lambdaN names. There may also be other one-argument helpers reached through apply1, such as the one for selector 39, and I should check whether they follow the same numbering. If so, their names should follow the same scheme so the two dispatch paths read the same way. I must be careful not to shift a name by one. Each pair has to line up with its own component, and the event handlers between them, such as the click handlers after Image2, Image3 and Image11, must stay where they are.

The edge cases are mostly about mapping. Selectors 40 and 41 come straight after the skipped 39, so those two names are the easiest place to slip. The Clock1 and ActivityStarter1 pairs come just before the Unity_Interstitial1 handler, so the boundary there also needs a second look. Since nothing except the names changes, any difference in behaviour would point to a mismatch.

For verification, I will add a Robolectric test that gets the package's launch intent, asserts it is not null, and builds and sets up the Games activity with it. It then asserts that Web_View1.CurrentUrl() equals the expected games page address. That exercises the form and component setup end to end, including the WebView1 helpers, and would catch a swapped or missing property method.